The search request's JSON key mappings are declared with an annotation imported from an external SDK package (`uz.myid.android.sdk.zaa`) instead of the project's own serializer. The wire names (search, location, api_version, services, menu_services, source, language) should be bound through Moshi, like the other request models, so they serialize predictably.

Today SearchRequest tags every constructor parameter with `zaa(name = ...)`, imported from `uz.myid.android.sdk`. What that annotation is meant to be is unclear. Nothing ties it to the JSON adapter the app uses, so whether the snake_case keys like `api_version` and `menu_services` are honoured depends on something outside our control. The sibling request classes carry the same import and are being moved to Moshi together. So I'll swap the import for `com.squareup.moshi.Json` and keep every `name` value, default and nullability exactly as it is. I'll keep the annotations on the constructor parameters, not switch to the `@field:` target that IndoorServiceRequest uses, because that keeps this file's edit to the import and the annotation names.

Still to check: the Moshi instance in use probably needs the Kotlin adapter (reflect or codegen) to read parameter annotations and defaults. A test should serialize a default SearchRequest and assert that `api_version` is 1 under that exact key. It should also serialize one with `menuServices` set and check the `menu_services` key appears, so none of the seven names slips back to the Kotlin property name.